When loading media onto the Cast receiver fails with an exception, the player only logs it and stays stuck in its loading state, so the app never learns that anything went wrong. After a successful load, status polling can also fail to start. Separately, a status result that comes back after polling has been torn down still acts on the player. Failures should reach the error listeners, polling should reliably start after a load, and stale status results should be ignored.

In the load path, the catch block only calls Log.e, and its comment already admits that the state stays LOADING, so status updates never retry. Listeners get no signal. I'll call notifyError with 4, 2 and the same message. That matches the codes reportError uses when a load result comes back unsuccessful, so listeners see both failure kinds the same way. The state still stays LOADING; I'm only making the failure visible.

In the load result callback, a successful load removes pending statusPoller callbacks only when pollHandler is non-null, and then runs statusPoller. If pollHandler is null, the poller probably can't reschedule itself, so I'll create a Handler there. In the requestStatus callback I'll return early when pollHandler is null. I'm assuming that a null handler means polling was stopped, and that a late result shouldn't call notifyPrepared or otherwise change state; the teardown code still needs a look to confirm this. Tests should check that an exception during load reaches the error listeners, that polling starts after a load succeeds, and that a status result arriving after teardown is ignored.